In the media picker, paging through images misbehaves whenever some cursor rows are not added to the grid, for example when they belong to a different album than the one selected. The next page then starts from rows that were already read, so images show up twice or paging stalls without ever reaching the end of the list. Each scroll-to-end should continue exactly where the previous read stopped, no matter how many rows were actually shown. Switching albums should still start again from the first row. This matters because users currently see duplicate thumbnails and cannot reliably reach older media.

Today `loadImage` works out its position in the cursor from the adapter. The first row it reads is `itemMediaPickerAdapter.getItemCount() - 1`, where the minus one accounts for the camera tile at position 0. The page end is `getItemCount() + 25`, capped at `cursor.getCount()`. That only works if every row read becomes an adapter item. Inside the loop a row is added only when a condition holds, probably the check against `selectedImageAlbum`. So when rows are skipped, the adapter count lags behind the rows consumed, and the next call re-reads rows it has already seen. Some of those get added again as duplicates, and others are skipped again, which can keep the window from moving forward at all.

The fix is to stop inferring progress from the adapter and keep a field, `nextCursorRow`, that holds the first cursor row not yet read. The start of the loop becomes that field. The end becomes `nextCursorRow + 26`, still capped at `cursor.getCount()`. On the first page this matches the old arithmetic exactly, since 1 + 25 and 0 + 26 both give 26, reading rows 0 to 25. After `addAll`, I advance the field to `endItem`. I considered keeping the adapter-based approach and correcting it with a count of skipped rows, but that is just a more fragile way of storing the same cursor position. Tracking the position directly is simpler.

For edge cases, I wrap the update in `Math.max(nextCursorRow, endItem)` so the position never moves backward. That could happen if the query returns fewer rows than before, and in that case the loop simply reads nothing. When the try block catches an exception, `endItem` falls back to `cursor.getCount()`, so the position jumps to the end, the same end the old code would have used. The album-change handler already clears the adapter and re-adds the first item. It must now also reset `nextCursorRow` to 0, or the new album would start mid-cursor. I also need to update the comments near the page arithmetic and the `loadMore` callback so they describe the cursor position rather than the adapter count.

A test should use an album where many rows are filtered out and scroll repeatedly. It should check that no image appears twice and that paging reaches the last cursor row. It should also check that switching albums starts reading again from row 0.